The TP/SL create-order dialog imports the params class `tpsl.CreateOrderTPSLParams` under a differently-cased alias, `CreateOrderTpslParams`. This makes the constructor type hard to search for and easy to confuse. The dialog should refer to the class by its real name, with no behavior change.

Right now `TpslCreateOrderDialog` imports `tpsl.CreateOrderTPSLParams` and renames it `CreateOrderTpslParams`. The `mParams` constructor property is then typed with that alias. The two names differ only in the casing of "TPSL", and the sibling import `app.tpsl.TpslResult` uses the mixed-case style. So a reader could easily take the alias for a separate type, and searching for the real class name never reaches this file's constructor. The fix is to drop the alias and write `CreateOrderTPSLParams` directly on `mParams`.

I'm not renaming the class itself to match the Tpsl style. That would touch its declaration and every caller, which is more than this cleanup needs. The callback type and dialog behavior stay the same. Other files probably use the same alias, and each one needs a look and the same edit. Compilation is the real check here. There is no runtime behavior for a test to pin down.